The PowerTopology trait no longer builds against the current Matter runtime and serialization API. It still calls the older surface: the cluster id accessor, the bitmap `bits` property and adapter methods, Long-typed flag masks, and the older optional, list and required reader calls. Other generated traits, such as TotalVolatileOrganicCompoundsConcentrationMeasurement, OnOffSwitchConfiguration and SyntheticSwitch, are moving to the new API at the same time. PowerTopology should compile again and behave exactly as before: the same Feature bit layout, the same handling of optional endpoint lists, and the same attribute-id bookkeeping.

Right now `PowerTopologyTrait.Feature` passes `ClusterId(0x9CU).id` to `ClusterBitmap`. It exposes its bits through an overridden `bits` property that calls `Bitmap.toBits(Adapter.toBitmap(this))`. The companion `Adapter` implements `toBitmap` and `fromBitmap`, setting flags with Long masks 0x01L through 0x08L and reading them back with `getFlag`. The attribute reader calls `readOptional(...)` for AvailableEndpoints and ActiveEndpoints and unwraps the result with `required()`. It reads FeatureMap with `readRequired`. Every one of those names belongs to the runtime surface that has changed. The sibling traits show the new shape: `ClusterBitmap` takes `ClusterId(...).c()`, the bits are produced by a function `c()` built on `Bitmap.d(Adapter.b(this))`, the adapter methods are `b` and `c`, flag reads go through `a`, and readers use `get*` methods.

The names `a`, `b`, `c` and `d` are unclear, but they are what `BitmapAdapter`, `Bitmap` and `ClusterBitmap` now declare. I will match them exactly rather than guess at friendlier names. I also considered adding compatibility aliases in the runtime so this file could stay as it is. I am not doing that, because the other generated traits already target the new names, and two parallel API surfaces would have to be maintained indefinitely.

The endpoint lists need the most care. `required()` on an optional value probably throws or misbehaves when the attribute is absent, which is wrong for optional attributes. `getOptionalNullableList` followed by `orNull()` gives null when the list is absent or explicitly null. The `ids` bookkeeping stays the same: an id is recorded only when the value is present and non-null.

There is an asymmetry I am keeping on purpose, because the TVOC trait has it too. `setFlag` now takes ULong masks (0x01uL and so on), while `a` still takes Long masks (0x01L). The mask values themselves do not change. The comment warns that encode and decode must stay in step, so I will check each pair by eye. Unknown bits above 0x08 are still dropped on decode. The required list reads and the FeatureMap/ClusterRevision handling keep their order, so a failed read still propagates before its id is added. ClusterRevision already uses `getRequired`, so only FeatureMap needs the reader rename. The remaining generated traits also need a look, to confirm none still use `readOptional`, `required()`, `.id` or the old adapter names.

A test should pin down several things. A Feature with nodeTopology and dynamicPowerFlow set must encode to 0x09. Each single flag must round-trip through `b` and `c`. A bitmap with extra high bits must decode to only the four known flags. For the attribute reader, the test should cover three cases for each endpoint list: absent, present but null, and present with values. In the first two cases the list should be null and its id should be missing from the recorded ids. In the third case the list should come back intact and its id should be recorded. FeatureMap should decode through the adapter to the expected Feature.